The mod's screens each hard-code their own ARGB colours for panel frames, panel backgrounds, titles, body text and secondary text. In some screens these appear as negative decimal integers and in others as hex literals. You can't tell what role a number plays, and changing the palette means hunting through every screen. The item search screen is one of these. I want every screen, including item search, to take its colours from one shared palette named by role. That keeps the look consistent and makes future theme changes a one-place edit. Visible appearance should otherwise stay essentially as it is.

In `ItemSearchScreen.render`, the panel and its three cards (the search-box area, the grid area and the hover preview strip) get their border and fill as raw negative integers: -11375738 and -15394013. The title, results line, hovered item name, item id and hover hint are also drawn with raw integers: -3681054, -7168340 and -1709328. `ChunkBuyScreen` and `ZenvazaPayPalRedirectScreen` repeat the same magic numbers. The shop editor writes what is essentially the same palette in hex, for example 0xFF526B86 for the border and 0xFFC7D4E2 for the title. Converted, -11375738 is 0xFF526B86 and -3681054 is 0xFFC7D4E2. So these screens share one palette, but nothing in the code says so.

I will route every call through role-named constants on `ZenvazaUi`, which already owns `drawPanel` and `drawCard`. The constants are `PANEL_BORDER` and `PANEL_BG` for the frame, `TEXT_WARNING` for titles, `TEXT_PRIMARY` for main labels and `TEXT_MUTED` for secondary lines. `TEXT_SUCCESS` and `TEXT_DANGER` cover the chunk screen's total and error lines. I could add a private static colour block to each screen, but that only moves the duplication. The shop editor's mix of hex and decimal shows how easily the copies drift. Keeping the palette in the UI helper means one source.

There is one value to check. The primary text value here, -1709328, works out to 0xFFE5EAF0. The editor's primary label uses 0xFFE5EAF0, which is the same value. So `TEXT_PRIMARY` can hold that value and none of the screens will shift. The muted value, 0xFF929EAC, already matches across screens. Layout, coordinates and the hover reset logic in `render` stay untouched, and only colour arguments change. The constants themselves and the other screens still need a check to confirm that every literal is replaced. While I'm in the editor, I'll rename the loop bound `min` to `endIndex` in the picker loops so it no longer reads like a call to `Math.min`.

There is little to unit-test in rendering code. A quick check is to open item search, chunk buy, the PayPal redirect screen and the shop editor, and confirm that borders, backgrounds and text colours look unchanged. A grep for the old negative literals, and for the hex palette values outside `ZenvazaUi`, should come back empty once every screen is migrated.